The test harness and several game tests repeat the same boilerplate. Every key helper in the harness looks up the canvas's keyPressed and keyReleased methods through reflection and unlocks them itself. Test classes such as the calendar, game-flow and voyage tests each write their own polling loop that waits for a game field to reach a value. These loops have their own deadlines, and when one runs out the test just carries on. I want one shared way to send key events and one shared wait on a field value, so that a wait that never succeeds fails the test.

Right now `press(int)` and `hold(int, long)` in GameHarness each fetch the canvas and look up `keyPressed` and `keyReleased` on `Canvas` with `getDeclaredMethod`. Each calls `setAccessible(true)` and then invokes with a boxed `Integer`. The code is the same in both. I'll move it into one private helper that takes the event name and the key, then looks up, unlocks and invokes the method on `canvas()`. The rest of `press` stays as it is. That means the wait of 650 ms after the last input when the state's sign bit is set, resetting `keyHoldStart` to 0, the 3000 ms wait for `keyHoldStart` to become nonzero, and the 40 ms sleep afterwards. `hold` keeps its sleep between press and release. The helper looks the method up again on every call. That costs a little, but it is simpler than caching and hardly matters in tests.

The larger gain is in the tests. GameFlowTest, FlowRulesTest and VoyageTest each have a hand-written loop that polls `get(name)` until it equals some value, with deadlines of 3000 or 2000 ms. When the deadline passes, the loop just drops through and the test goes on. FlowRulesTest also shares a single `end` across four waits, so the later waits have less and less time. I'll add `waitForValue(name, expected)` to the harness. It polls every 10 ms, comparing with `expected.equals(get(name))`, and returns false after 5000 ms. Callers wrap it in `assertTrue`, so a timeout shows up where it happens and not as a confusing later assertion. Each wait gets its own fresh deadline.

Comparing with `equals` means callers have to pass the right boxed type: `new Integer(2)` for `day`, `Boolean.TRUE` for `colliding`, and a `String` for `monthName`. An `Integer` compared against a `Long` field would never match, so each call site needs a check. The `expected` value must not be null, or the check throws. The tests that call it already cover its behaviour: day and month rollover, the year change to 1513, and collision detection before the dialog opens.